On the About Us screen and the web detail screens, pressing any hardware key, such as volume down, acts like back. It finishes the screen or navigates the web view, and the system never sees the key. Only the back key should do that. Other keys, volume especially, should reach the system as usual.

Today AboutUsActivity.onKeyDown handles the ACTION_DOWN event without checking keyCode and then returns true unconditionally. So a volume press either finishes the screen or opens SettingActivity, and it is swallowed either way. ActionDetailsActivity and IllustratedDetailsActivity have the same shape, where any key calls webView.goBack() or finish(). The simplest fix is an early guard at the top of each override that hands every non-back key to super.onKeyDown, rather than rewriting the nested action and stack logic. That leaves back behaving exactly as before. The other web screens in the test set probably need the same guard, and I still need to look at them.

In the SettingTest flow, once AboutUsActivity is created, a KEYCODE_VOLUME_DOWN onKeyDown should return false and leave isFinishing() false. The existing title-bar click should still finish the screen. In the web-screen test, a volume-up press with canGoBack true should return false and add no goBack invocation, so the title-bar click and back press alone bring the count to 2.